The synthetic default-argument constructor in FirebaseNotification takes a marker parameter typed as the opaque `i.q.b.c_2`. Its purpose is unclear, and it does not line up with Kotlin's usual defaults-constructor signature. The marker should use the standard Kotlin marker type, so callers that expect that signature keep working.

FirebaseNotification has a second constructor that takes six of its fields plus an int mask and a trailing marker. Each low bit of the mask replaces its argument. Bit 16 turns timeStamp into 0, and the other bits null their arguments. The call then goes to the main constructor, and the marker is never read. The trouble is the marker's declared type, `c_2`, imported from `i.q.b`. It is an unclear name, and it is not `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers pass when they omit arguments. Because of that, the signature probably does not match what those call sites expect.

The fix is to retype the parameter and swap the import. The body and mask logic stay the same. SearchQuery and ProfileWallpaper have the same constructor shape and need the same fix, so all three stay consistent. Any remaining references to `c_2`, or callers that pass it explicitly, still need checking. A test should construct each model through the mask constructor with a null marker and confirm that each bit clears its field, and that timeStamp becomes 0.